The connecting screen misbehaves in two ways. When the user leaves it, a delayed step of the loading animation still fires and shows the big circle after loading has been stopped. And when the server response cannot be parsed, nothing tells the user. Pausing should cancel pending animation work, and a malformed response should show the usual hint dialog.

The loading animation creates a local Handler and posts a delayed Runnable that makes bigCircleView visible. Because the Handler is local, onPause has no way to reach it. It stops the loading on bigCircleView and smallCircleView, but the pending Runnable can still run afterwards and change the views of a paused activity. I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onPause. That clears every pending post at once, so I don't have to track each Runnable. onPause will now dereference the field, so I need to confirm the method that creates the Handler always runs before any pause. If it doesn't, onPause needs a null check.

In the REST callback, a JSONException is only printed, so the user is left on the spinner with no feedback. Calling the existing promptHintDialog() there treats a malformed response the same way as the other failure paths. Tests should check that no delayed visibility change happens after onPause, and that a malformed JSON body brings up the hint dialog.